The blacklist feature (J22) needs an end-to-end test: block a contact from its popup menu, then unblock it on the blacklist management screen. Setting up that contact means adding a buddy by phone number, and today those steps exist only inline in the locate-contact test. The new test should reuse that setup instead of copying it.

Right now locateFocusesTheMatchAndSurvivesNoMatch does the add-buddy steps inline. It taps tab 3 of MainTabScreen, waits for screen 16, sets the text of parent2.children[3] on the form to "13900000099", and taps row 1. The blacklist test needs exactly this sequence with a different number. So I'm pulling it out into a package-visible static helper on this class that takes the number. The locate test will call the helper, and its behaviour stays the same. I'm putting the helper here and not in a shared utility class because this class already exports the static locate helper for the same kind of reuse. The javadoc should note that when the number isn't a user, the server returns 522 and a phone buddy gets added instead.

The helper doesn't wait for the buddy to show up. Callers depend on ContactsUi.popup retrying until the menu row matches, and that method is getting a 10‑second retry loop. The blacklist test should pin down three things in order. After blocking, the popup shows row 2. The blacklist screen (32) lists the number. After checking it and confirming, the popup is back to row 6.